Composables across the messaging module hold theme and dependency locals such as ThemeLocals.TYPOGRAPHY in variables typed as LocalKey. The code should type these as the Compose runtime's composition-local type, so the declarations match what these constants really are and stay consistent with Compose APIs.

In ClickableIconRow, the value from ThemeLocals.TYPOGRAPHY goes into a variable typed LocalKey before the composer cast and the recoloring of typography with the link color. The same pattern repeats across other composables in the module for COLORS, FEATURES, LOGGER, VIEW_MODEL, DependenciesLocal.KEY and BackStackLocal.KEY. These are composition locals, so I am retyping each variable as ProvidableCompositionLocal from androidx.compose.runtime and adding that import to each file. That is better than keeping a project-specific wrapper type.

Nothing else changes here. The click-modifier logic, where a null onClick gives the plain base modifier, stays as it is, and so does the $dirty & 0xe forwarding. I still need to check that the ThemeLocals constants, and whatever consumes typographyKey afterward, accept the new type, and whether LocalKey has other users left. For a test, compile and confirm the row still picks up the recolored typography and stays unclickable when onClick is null.